Three view helpers misbehave. First, getActivity and getLifecycleOwner return null for a view whose context is a ContextThemeWrapper wrapped in another wrapper, as with nested themes or themed dialogs. Second, tapping a URL span built from a SpanBean opens the link twice, and it still opens the browser when the bean supplies its own click listener. Third, calling setMaxLength after an earlier length limit keeps the smaller limit, so the new limit does not take effect. Each of these should work as callers expect.

Right now getActivity and getAppCompatActivity check whether the context is an Activity. Otherwise, if it is a ContextWrapper, they look only at ctx.baseContext. One ContextThemeWrapper around the activity works. Two layers of wrapping return null, and getLifecycleOwner probably fails the same way. I'll follow baseContext through successive ContextWrappers until I reach an Activity, then cast to T or AppCompatActivity. The first Activity found is the one I use. A generic type that doesn't match still gives null.

The URLSpan in textFromSpanBean calls super.onClick, and then it calls either the bean's listener or goToWeb. So the URL opens once from the base class and possibly again from goToWeb, and a custom listener can never stop the browser. I'll drop the super call, so only one of the two paths runs. setMaxLength simply adds another LengthFilter, and the smaller limit wins. Before adding the new one, I'll remove any existing InputFilter.LengthFilter and keep the other filters, such as allCaps.

The tests should check several things. A doubly themed View resolves to the activity and to its lifecycle owner. Clicking a default URL span starts exactly one activity with the right data. A bean with its own listener calls that listener and starts nothing. After allCaps and a limit of 3, setMaxLength(5) yields "ABCDE".